ToggleCallback's switch dispatches each case to the handler through a method named invoke2. The handler's three-argument callback is now reached through the standard invoke entry point, so every branch should call that instead. Each branch should keep passing the same flag, index and total values: FALSE with indices 0–3 and total 5 for cases 0–3, TRUE with indices 0–2 and total 3 for cases 4–6, and FALSE with index 4 and total 5 for the default. Otherwise the class no longer lines up with the handler type it wraps.

ToggleCallback switches on a case number and, in every branch, builds a Boolean flag, an Integer index and an Integer total. It passes them to this.handler.invoke2 and then returns x8.w_2.a. The mapping is fixed. Cases 0 to 3 pass FALSE with their own index and total 5. Cases 4 to 6 pass TRUE with indices 0 to 2 and total 3. The default passes FALSE, index 4, total 5. The odd part is the method name: invoke2 is an unusual name for a three-argument callback. The handler's type is changing so that this callback is reached through invoke, and invoke2 will probably no longer exist.

The fix is to call invoke in all eight branches and leave the arguments and return value as they are. I could keep invoke2 on the handler as a forwarding alias, but that keeps two names for one operation and hides which one is real. Renaming the call sites is simpler. I need to check that invoke on the handler takes exactly (Boolean, Integer, Integer). If it is a generic three-argument invoke, the boxed values still fit, because they are already declared as Boolean and Integer objects.

Other code that calls invoke2 on the same handler type probably needs the same rename, so I will search the project for it. A test should run every case, including a value that falls through to default. It should check that the handler receives the exact flag, index and total for that case and that x8.w_2.a comes back. That makes sure the rename does not change which values each branch sends.